Sorting a drive folder by name orders names by plain text, so "a10.txt" lands before "a9.txt" and people get lists that look wrong. Name sorting should be natural: runs of digits compared by their numeric value, letter case ignored. That way numbered files come out in the order people expect.

The existing SortOrderTest does not show that name ordering ignores case, because "Alpha" sorts before "beta" under NAME_ASC with a plain comparison as well. What it never checks is digits inside names. Under a plain string comparison, "a10.txt" sorts before "a9.txt". The fix belongs in the comparator that listFolder uses for NAME_ASC and NAME_DESC. That comparator still needs a look to confirm where it lives. It should split each name into runs of digits and runs of other characters, and compare digit runs by their numeric value. I would rather do that than pad numbers with zeros, because padding fails on long digit runs. Leading zeros and very long digit runs need care, and comparing run lengths avoids overflow. The existing ordering must stay the same: folders first, then "Alpha", "beta", "Big.txt", "small.txt".

For the test, I create a separate folder, "numbered", and upload "a10.txt", "A9.txt" and "a1.txt" into it in that scrambled order, one byte each. I expect NAME_ASC to list them as "a1.txt", "A9.txt", "a10.txt". That pins down two things at once: numeric order for digit runs, and case ignored, since the capital "A9" must sit in the middle. Creating and listing can lag on the stub drive server, so both the folder lookup and the final assertion go inside eventually.